The in-clinic doctor list adapter still stores the chosen doctor through the old AppPreferences class. Other consultation screens are moving to the shared Netmeds preferences store. This adapter needs to join them so the selected doctor is saved where the rest of the app reads it.

Today `openDoctorProfile` serialises the tapped `InClinicDoctorListData` with Gson and hands it to `AppPreferences.getInstance(context).setInClinicDoctorListData`. After that it logs the "cic_choosedoc_doccard_clk" consultation event and builds an Intent that carries the doctor id. The family-member adapters, the search view holder and the consultation home view model are all switching to `NetmedsPreferences` from `app.analytics`. If this adapter keeps writing to the old class, the doctor profile screen could read the doctor from a different store than the one written to.

The fix is a straight swap: change the import and the one call site, keep the same setter name, and leave the event and the Intent order as they are. I shouldn't add a wrapper or keep both classes side by side, because the sibling files do the plain swap too. I still need to check two things: that `NetmedsPreferences` really exposes `setInClinicDoctorListData`, and that whatever reads `getInClinicDoctorListData` has moved as well. A test should confirm that tapping a doctor card leaves the doctor JSON in `NetmedsPreferences` before the profile opens.